The M06 routine screen still reads each exercise's video reference through the old per-exercise names such as exerciseVideo06 and exerciseVideo26. The day screens and the muscle-group screens are moving to one shared set of video references, and this screen needs to follow. Every one of its fifteen slots should point at the same reference the other screens use for that exercise, so the right video plays next to the matching title, description and GIF. The project also has to keep building as the old per-exercise names are retired.

Today the setup block in M06Act fills fifteen exercise slots. Each slot gets a title and a description from string resources, a GIF from ExerciseImages, and a video reference from EncodedKeys through a field named after the exercise number, such as exerciseVideo06 or exerciseVideo64. Slots 11 to 15 repeat the exercises of slots 1 to 5 in the same order (06, 26, 27, 31, 32), so the first ten slots cover ten distinct exercises: 06, 26, 27, 31, 32, 39, 45, 46, 58 and 64.

Other screens are being moved onto a different set of fields in EncodedKeys. Dia09 drops its import of common.ExerciseVideos, Dia20 drops exercises.ExerciseVideos, and both now read from EncodedKeys. EstMusc02 already used EncodedKeys but switches off the exerciseVideoNN names. The new field names (encLowerV, encUpperP, encLowerC0 and so on) do not follow the exercise numbers, and I can't say why they are named that way. What matters is that each exercise has exactly one such field and every screen has to agree on it. If M06Act keeps the old names, it either stops compiling once those fields are retired or keeps reading references the rest of the app no longer uses. I still need to check whether the old fields stay in EncodedKeys for a while.

The fix itself is small: in each of the fifteen slots I swap only the video field and leave the title, description and GIF lines alone. I take the mapping from screens that are already converted, not work it out again. Dia09 uses the same ten exercises in the same order, so its choices carry straight over: 06 to encLowerV, 26 to encUpperP, 27 to encUpperQ, 31 to encUpperU, 32 to encUpperV, 39 to encLowerC0, 45 to encLowerI0, 46 to encLowerJ0, 58 to encLowerV0 and 64 to encUpperB0. EstMusc02 and Dia20 agree where they overlap: encLowerV for 06, encUpperP for 26, encUpperQ for 27, encUpperV for 32. I thought about building the fifteen slots from a table of exercise numbers to cut the repetition, but the rest of the class reads these fields by index, and the comment after the block warns that the blocks that follow must use the same index as the slot fields. So a one-name-per-slot swap is the lower-risk change here.

The main way this can go wrong is a slot getting a field that belongs to another exercise. That still compiles, and the user sees one exercise's video next to another exercise's name and GIF. Slots 11 to 15 need extra care: each must match its twin in slots 1 to 5, not simply take the next name along. The import block of M06Act doesn't need touching, because it already reads from EncodedKeys. Whatever code decodes or plays these strings is outside this change, and I assume it takes the new fields the same way it took the old ones.

Other activities that still use exerciseVideoNN or either ExerciseVideos class need the same conversion, using the same exercise-to-field mapping. A project-wide search for those names will show what is left before the old fields can be dropped.

A useful test checks, for each of the fifteen slots in M06Act, that the video reference matches the one Dia09 uses for the same exercise number. It should also check that slots 11 to 15 hold the same values as slots 1 to 5. A build run after the old names are gone would catch any screen that was missed.